The application class has misleading names for its build flag and its three interstitial ad-unit IDs. The flag that marks the Google Play build is named as if it only turned backup on. It also drives fullscreen handling, rate-app and store links, and the "get free" and "get full version" buttons. Three fields that hold interstitial ad-unit IDs have datastore and experiment names. Anyone reading or configuring a build can mistake what these values control. I want names that match their roles, with behaviour unchanged.

Today AApplication has a public boolean backupEnabled, defaulting to true, next to amazonBuild. onCreate creates the BackupManager only when it is set, and onActivityStopped calls dataChanged only when it is set. Other classes branch on it throughout. Exercise_Activity checks it for fullscreen, rateApp and the get-free button. Home_Activity checks it for fullscreen handling, its dialog listeners check it for market links, and Moreapps_Activity checks it in openStorePage. All of those are Google-versus-Amazon decisions, so the flag really means "Google build", and the backup use is one consequence of that. The three string fields datastoreSiteId, datastoreKey and experimentKey hold ad-unit-style IDs. Each one is passed straight into a MoPubInterstitial constructor: the home screen uses the first, and exercise screens narrower than 768 dp and those at 768 dp or wider use the other two.

I'm renaming rather than splitting the flag into separate backup and store flags. The code only ever uses it as a single build switch, and adding a second switch would let the two drift apart. The new names are googleBuild and adUnitIdHomeInterstitial / adUnitIdPhoneInterstitial / adUnitIdTabletInterstitial. These match the existing adUnitId naming and describe where each ID is used. The default values stay exactly the same.

Because the fields are public and read across classes, every reference has to move at once or the build breaks. That includes the Home_Activity$7 and $8 listeners and the doc comments that mention the old names. I still need to search the project for any remaining references. A test should confirm that the BackupManager is still created and notified on the default build, and that the home, phone and tablet screens each build their interstitial with the same ID as before.